The launch-advert tests do not agree on where the advert picture lives. One test expects the saved advert address to be a fixed external address ending in spring.png. The other temporarily rewrites the shared "homeAd" configuration, enabling it and pointing it at the test server, so that it can download a JPEG. A test that edits shared server state is fragile and hides what the fixture data really provides. The seeded advert should already be enabled and served from the local test server as spring.png, and both tests should check that same picture without patching configuration.

Right now newAdvertPictureIsSavedAndTheNextLaunchShowsIt reads store.conf's "homeAd" entry and clones it. It sets isEnable to "1", prefixes adUrl with the mmm.server system property, and puts the clone back. It restores the seed in a finally block. It then compares the saved file at Constant.aimFilePath with the /server-data/ad/spring.jpg resource, and waits for a second launch to show a bitmap 128 pixels high. The jump-button test in the same class expects ADS_URL to equal a hardcoded external address for spring.png. So one test sees the seed as an external PNG, and the other has to rewrite it into a server-hosted JPEG. That is the inconsistency.

I want the fixture to describe the advert the way the app should receive it: enabled, and pointing at the local server's /upload/ad/spring.png. Then neither test needs to mutate store.conf. I could keep the clone-and-restore pattern and only switch the extension, but that keeps a test that edits shared state, and a failure in the middle could still leak into other tests if the restore were ever skipped. Fixing the seed is simpler. It also lets me drop the try/finally and the fastjson JSONObject import.

Because ADS_URL should then equal the mmm.server property plus "/upload/ad/spring.png", the served address has to carry the running server's base. The stored seed probably holds only a relative path, which the fake server then expands. I still need to check how the server side builds that address, and that a spring.png resource exists under server-data/ad for the download. The new PNG is probably 32 pixels high, so the drawable check becomes getHeight() == 32. The 500 ms wait for the first launch's picture request stays as it is.

The tests should pin down three things. The downloaded file must be byte-for-byte the spring.png resource. The next launch must display a bitmap of that picture's height. After the jump, the stored ADS_URL must be the server-relative spring.png address built from mmm.server rather than a fixed host. Other tests in the suite are probably being adjusted alongside this; QualificationTest now taps views by their visible text. That is separate from the advert data.